The window code in SummonsWindow uses numbered local variable names that say nothing about what they hold. The composite that holds the row of toolbars is called composite3. The monitor array and the centred coordinates in the progress-dialog code are called monitors0, x0 and y0, even though there is no second set they need to be told apart from. This makes the layout code harder to read and maintain. I want these locals to have names that describe their role. Behaviour and appearance must stay exactly the same. A related screen, TankMonitor, gets the same kind of tidy-up.

In the toolbar section of SummonsWindow, a Composite is created on the shell. It gets horizontal-fill GridData, a GridLayout with one equal-width column per entry in toolText, and an InvertedGradientPainter. Each ToolBar in the toolBars loop is then parented to it. The name composite3 hides that this is the container for the tool row, and the number is unclear, since no matching composite1 or composite2 appears nearby. I will rename it to toolComposite. I also have to update the one place the loop uses it as the ToolBar parent, or the code will not compile.

In the progress shell section, monitors0 holds display0.getMonitors(). From it, x0 and y0 are computed to centre a 500 by 60 shell on the first monitor, clamped with Math.max so an oversized shell does not get a negative offset. The shell then gets those bounds. I will rename these to monitors, x and y. I am leaving display0 alone, because it is used by the Color and by ProgressDialogBorderPainter2, and renaming it widens the change without clear benefit. Before settling on x and y, I still need to check the enclosing method for any existing locals or fields named monitors, x or y that would clash or be shadowed. The arithmetic, the 500 and 60 constants, and the monitors[0] index all stay as they are, so centring and clamping behave exactly as before.

This is a pure rename with no behavioural edge cases beyond compile-time name collisions. TankMonitor receives the same treatment in parallel, with composite1 becoming mainComposite and composite0 becoming sidePanel. No new test is really needed. The check that matters is that the project compiles, and that opening SummonsWindow still shows the gradient tool row and a centred progress dialog as before.